The retransmission-selection screen no longer fits the rest of the migration code. Other parts of the app have moved to the AndroidX local broadcast manager, the current dialog builder, and renamed data, service and dialog methods, such as the continue list, stopTransfer and setButton. This screen still calls the old names, so it falls out of step with the sender screen and the service. Separately, choosing "disconnect" in the stop dialog while the migration service is not bound can crash. I want this screen to work against the current shared APIs, and I want disconnecting to be safe when the service is absent.

Right now the screen registers its continue-list receiver through a custom LocalBroadcastHelper. It builds dialogs with AlertDialog.Builder. It fills its adapter from migrationData.getRetransItems(), and on message 5 it refreshes with setItems plus refresh. It stops the transfer through migrationService.notifyStatus with codes 483, 485 and 486, and it adds dialog buttons through addButton. The sender activity and the service now use stopTransfer, setMessage/setButton and getContinueList. They also check emptiness through isContinueListNull together with getContinueList().size(). So this activity is the one left calling names the shared classes no longer offer.

Most of the work is aligning names rather than changing behaviour. The receiver moves to androidx LocalBroadcastManager. The field keeps the name localBroadcastHelper so the unregister path elsewhere in the file still lines up. The 494 check goes through ItemInfo.isFailure, and the sd-card-full dialog still appears only when that returns true for the status. The action-bar reset now obtains its task through S(). That name is unclear to me, but it is what the base activity exposes, and the null guard around reset() stays. The dialog builder becomes b_2.a_2, whose positive-button call is still s(...) as before.

There is one real bug to fix. In the disconnect branch of the stop dialog (state == 1), notifyStatus(485) is called on migrationService with no null check, while the else branch already guards its 483 call. The service can be null when the connection hasn't been established yet or has dropped. I'm wrapping the 485 stopTransfer in the same null check. The dialog still dismisses and startMigration() still runs either way, so the user isn't stuck on the screen. I prefer this to disabling the button, because the screen's later behaviour should not depend on whether the service happens to be bound.

Two changes need a closer look than a rename. First, the adapter refresh on message 5 becomes addItems followed by notifyDataSetChanged. Before, setItems replaced the list. If addItems appends instead, a second ACTION_CONTINUE_LIST_CREATED broadcast could duplicate rows. I need to check ActionItemAdapter2 to see whether addItems clears first. Second, state 4 in the callback now posts message 2 with arg1 0 and arg2 1 instead of a bare message 2. The comment on showStopConfirmDialog mentions message 2 carrying a start flag, so the case 2 handler probably reads these args. I need to confirm what arg2 = 1 means there, so that this path doesn't start or skip a migration by accident.

Nothing else in this file should change its shape. The null guard on itemAdapter before initViews stays, and so does the isFinishing check before showing dialogs. The other callers, the sender activity and the item adapter, are being moved to the same names, and the service is switching to RxJava. Those should be consistent by the time this builds.

For tests, I would pin down that the disconnect action with a null service neither throws nor skips startMigration. With a bound service, it should call stopTransfer(485) once. The non-disconnect path should call stopTransfer(483) only when the service exists. The socket-error dialog should finish the activity and send 486. The list should repopulate from getContinueList after the broadcast without duplicating entries. Finally, the 494 dialog should show exactly when isFailure accepts that status.